On the student add/edit screen, saving a parent phone number that the server refuses leaves the screen stuck. In audit mode the screen gets no failure callback, so the save guard is never released. In phone-edit mode a refused edit still runs the success path: it shows "修改成功" and closes the form. In both cases the teacher cannot fix the typo and try again. The wanted behaviour is that a refusal shows only the server's message, keeps the form open, and lets the next tap with a corrected number save normally.

The activity uses `canClick` to block repeat saves. Its comment says only a register callback resets it, and that the audit and phone-edit success paths finish the screen. `studentEditPhoneSuccess(result)` ignores `result`. It shows "修改成功", builds the return intent and finishes even when the edit failed, and it never resets `canClick`. In `StudentDetailPresenter`, the audit request overrides only `requestComplete`. A server error there reaches the base handler, which probably toasts the message, and the view hears nothing. The screen then stays open with `canClick` still false, so every later tap is dropped.

I want the smallest fix that fits the pattern the code already has. In the presenter's audit request I add a `requestError` override that calls the existing `studentRegisterFailed()` and then returns the super result, so the server message is still shown. I still need to check that `studentRegisterFailed` in the activity only resets `canClick` and does nothing audit mode should not do. In `studentEditPhoneSuccess` I reset `canClick` first and return early when `result` is false. The success toast and the finish then happen only on a real success. I also reword the `canClick` comment.

The test loops over both modes: audit true with refusal "手机号格式不正确", and audit false with "家长手机号格式不正确". It types the bad number 23900000004 and checks that the exact refusal toast appears and the activity is not finishing. It then types 13900000014, checks that the screen finishes, and checks that the students row 4 now has `parentPhone` 13900000014. That confirms the guard was released and the retry reached the server.